The view-binding helper and the binding classes all depend on a base interface and a lookup helper whose names (a_2, b_2, with a lookup method called a) say nothing about what they do. Anyone reading the generic inflater, an adapter's view holder or a binding's bind method has to go and look those types up to understand the code, and new bindings are hard to write by hand. The binding contract and the child-view lookup should have descriptive names across the project. Behaviour must not change: the same inflate path, the same reflection lookup, the same errors.

The helper resolves a binding class from the caller's generic superclass. getBindingClass casts clazz.getGenericSuperclass() to ParameterizedType, walks its actual type arguments, and keeps the last one that is a Class assignable to the base binding interface. It returns null if none is. inflateBinding then reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) on that class and casts the result to the interface. Any exception is printed, and requireNonNull throws after that. Every generic public method here bounds its Binding type by a_2, and the javadoc names it too, so the opaque name leaks into every caller's signature.

The fix is a rename, not a redesign. The interface becomes viewbinding.ActivityBinding, and the lookup becomes viewbinding.ViewBindings.findChildViewById. I could loosen the bound to Object, or drop the isAssignableFrom check and search for any class that has an inflate method. That would weaken the check that makes the "last assignable argument" rule meaningful and would change which class gets picked. So I keep the same check, the same bound and the same cast, and only swap the type. The name ActivityBinding is slightly narrow, since adapters' item bindings such as UiRecordItemBinding implement it too. But it reads far better than a_2, and the new privacy and user bindings already use it.

Other code has to move in step. The generated-style bindings (main, record, index and others) must implement the new interface and call ViewBindings.findChildViewById in bind. The BindingHolder subclasses, like RecordAdapter.ViewHolder, must take an ActivityBinding. Any remaining f1 imports elsewhere still need a sweep, and whether the old f1 types get deleted still needs a look. Base activity and fragment classes that call inflate probably use the bound implicitly and should just recompile.

Edge cases stay as they were. A non-generic superclass still fails on the cast. If no type argument is assignable, the lookup returns null and requireNonNull throws. If several are, the last one wins. Tests should pin down three things. A subclass of a generic base with a binding type argument inflates to the right binding class. A type argument that is not a binding is ignored, and the last assignable argument is chosen when there are several. A missing view id in bind still throws NullPointerException with the "Missing required view with ID: " message.